In the menu screen's item list, mode 4 (the task-item listing) shows the wrong figures. Each row's number comes from the physic limit lookup, the same one mode 0 uses, and each row's name comes from the equipment name table. Task items should show their own value and their own title, so the list matches what the player actually holds and trades.

Right now, when building `maxLabels`, both mode 0 and mode 4 call `PhysicData.lookupPhysicLimit(ids[i]) / divisor`. Every other mode uses `EquipData.lookupSpeed`. When the panes get their text, only mode 0 reads `PhysicData.lookupPhysicName`, so mode 4 drops into the else branch and takes `EquipData.lookupName`. A task-item id is then read through two tables that are not its own. That probably produces wrong numbers and names, or fails if the id falls outside the equip table.

I'll change the mode 4 value branch to `PhysicData.lookupTaskGroup` and add a mode 4 text branch that uses `PhysicData.lookupTaskTitle`. I'm keeping the existing if/else-if shape rather than folding modes into a lookup table, because that keeps the change small. The stale comment gets rewritten so each mode's value and its name come from one matching source. Mode 0 and the equip modes stay as they are. A test should open a mode 4 list and check that each row's label equals `lookupTaskGroup(id) / divisor` and its text equals `lookupTaskTitle(id)`. It should also check that mode 0 rows still use the physic name.